Tests that catch an activity started for a result take whatever request is next, and almost never check its request code. A screen could launch with the wrong code and the test would still pass. Every such test should fail unless the expected request code comes back.

Right now, whenever a test clicks something that starts a screen for a result, it calls shadowOf(activity).getNextStartedActivityForResult() and uses the intent. Only two places check the code as well, the attach-file picker against 108 and the feedback form against 110. Everywhere else the request code goes unchecked. The activity's onActivityResult probably branches on that code, so a mix-up would go unnoticed. Adding an assertEquals line at each call site would repeat the same two lines everywhere. A helper on the shared AppTestCase, nextForResult(activity, expectedCode), can fetch the request, assert its code and return it. That gives one call per site and leaves no way to forget the check.

Each call site needs its own code. The Google sign-in screen uses 0, the search picker and CC dialog 103, the resolve dialog 14, comments 106, the file picker 108, text areas 109 and feedback 110. The answer helper in IncidentTest takes a requestCode parameter for this. The helper should also fail clearly when no activity was started at all, instead of throwing a null pointer error, and that case needs checking when I write it.